Tapping the billing-details link before using a bike opens the web page screen without telling it which page to show. The same happens from the trip screen's explain button and the about screen's bike-use agreement. Each of these should open its own page, the billing explanation or the user agreement.

In PreUseBikeActivity, the tvBillingDetails click handler calls startActivity<WebViewActivity>() with no extras. WebViewActivity loads whatever URL it is handed under WebUrls.keyWebUrl (or a notice URL), so with nothing passed it has no page to load. The fix is to pass WebUrls.detailUrl under WebUrls.keyWebUrl through Anko's pair form of startActivity, which is the form this file already uses. I am not adding a fallback default inside WebViewActivity. Different entry points need different pages, so each caller should name its page.

The same gap exists in TravelFragment's btExplain, which needs the detail URL on its Intent, and in AboutUsActivity's llUseBikeAgreement, which needs WebUrls.userUrl. A test should click these views and check the started intent's keyWebUrl extra. It needs to skip started activities that have no component.